When leaving the portfolio edit screen and answering "Yes" to "Do you want to save the changes?", navigation misbehaves. Picking a currency can also disturb other unsaved edits, and existing portfolios still prompt about unsaved changes afterwards. Saving and going back should work once, cleanly.

In popViewController, the yes branch calls saveButtonClicked() and then super.popViewController(). I expect saveButtonClicked already leaves the screen after a successful save, so this probably pops twice. I'll check that it does, then make the yes branch only call saveButtonClicked(). The no branch and the no-changes path stay as they are.

In the currency picker's keySelectedBlock, updateSingletonCells() refreshes every singleton cell from the model. That probably overwrites text the user has typed but not yet committed. Only the currency label changes, so I'll call labelCurrency.setTxt(aPortfolio.currency) instead. For existing portfolios the choice is saved at once with Portfolio.save, but hashText keeps the old value. hasUnsavedValidChange then likely reports a change, so leaving brings up a false save prompt. I'll set hashText to aPortfolio.roundHashCode right after saving. New portfolios keep waiting for the save button. Tests should cover a single pop on "Yes", other fields surviving a currency pick, and no prompt after changing an existing portfolio's currency.